The list on LevelScreen that holds the weapon items of the inventory and shop screens is named activeEffects. It holds no effects. It holds Placement objects: starter guns, bought or picked-up weapons, and shop wares. The name misleads anyone reading the draw loops, the sale check or the tests, and it invites confusion with real visual effects. Rename the list so its name says it holds the placements. Every use must still compile, and inventory and shop behaviour must stay exactly the same.

LevelScreen declares a static CopyOnWriteArrayList<Placement> called activeEffects. Many places use it. GameView updates each entry while the world is hidden and draws non-shop and shop items in separate passes. On level 13 it clears the list and re-adds the two starter placements. LevelScreen clears it on reset and seeds slots 25 and 26. BoardLayout imports it statically and adds shop wares and newly placed pieces. Placement.isSold treats "not contained in the list" as sold. Everything about it is placements, so the name is the only problem.

I want a pure rename to placements, keeping the type and the static final modifiers. I am not wrapping the list behind accessors or changing its element type. That would widen the change and risk touching the copy-on-write semantics that the draw and update loops probably rely on while touch handling mutates the list. The edit has to reach every reference together. That means the field, the static import in BoardLayout, the loops and clears in GameView and LevelScreen, and isSold. The comments and Javadoc that mention the old name need the same update, or they will point at a field that no longer exists. A project-wide search for activeEffects should come back empty afterwards.

InventoryTest reads the list directly. The at(Slot) lookup, the size assertions of 25 when the inventory is full and 2 at the start of survival, the sale check, and the count of shop items all need to use the new name. Their expected values stay the same. If those tests pass unchanged apart from the name, that shows the rename altered none of the behaviour those tests check.